The Forge platform event code imports Flow, filter and mapNotNull from a shaded, relocated kotlinx.coroutines package. The EventProvider interface it works with uses the standard kotlinx.coroutines Flow type. These are different types, so the two do not fit together. The platform event code should use the regular coroutines Flow API so that the types match across the module.

Right now this Forge event source gets its Flow, filter and mapNotNull from ru.selvinia.soulkeeper.shade.kotlinx.coroutines.flow. After relocation that is a separate class from kotlinx.coroutines.flow.Flow. The EventProvider interface declares getPlayerMoveEvent, getPlayerJoinEvent and getPlayerLeaveEvent as returning the unshaded Flow. If this file keeps the shaded import, its overrides return the wrong type and will not compile against the interface. The fix is to import the three symbols from kotlinx.coroutines.flow directly. I am not shading the interface instead, because the shared module should stay on the plain coroutines API.

The astralibs helpers flowEvent, asLocatable and asOnlineMinecraftPlayer still come from the shaded package. I need to check what type flowEvent returns. If it produces a shaded Flow, chaining the unshaded filter or mapNotNull onto it will not type-check, and that bridge would need its own fix. The build configuration probably also has to keep kotlinx.coroutines off the relocation list, or stay consistent with it. A test should confirm that the Forge provider compiles as an EventProvider. It should also confirm that move, join and leave events still come out of the flows with the filtering intact.